When the channel id is read from the bundled "channel_id" asset, the stream that is opened is never closed, whether the read succeeds, the asset is empty, or an error occurs. The stream should always be released so that file handles are not leaked.

Right now readChannelFromAssets opens the asset into a local final InputStream inside the try block. It checks available(), reads the bytes through KeyHasher.readBytes when the asset is not empty, and catches any Exception by printing the stack trace. Nothing ever closes the stream. That holds on the success path, on the empty-asset path that falls through to the default, and when an exception is thrown partway through. Each call therefore leaks an open asset handle, unless readBytes happens to close it, and that still needs checking.

I'll declare the stream before the try as null, assign it inside, and close it in a finally block using KeyHasher.closeQuietly. Closing in finally covers every exit path, including the early return after a successful read. Try-with-resources would also work, but the code already routes stream helpers through KeyHasher. The quiet close also keeps a close failure from covering up the caught exception. One edge case is that if open itself throws, is stays null, so closeQuietly must accept null. I need to confirm it does, or add it if it doesn't exist yet. A test should check that the stream is closed on all three paths: success, empty asset, and read failure.